The class that loads remote config defaults and the saved or bundled config JSON is hard to read and maintain. Its collaborators have opaque names: the remote config client type, the app-level handle used to obtain it, the executor and the success handler passed when defaults are applied. Two of its public fields are misleadingly named. One called a retry count is really a version of the selectors file. The loaded JSON field's name should be simpler. The class should read clearly, with descriptive types and field names. Its behaviour must not change: the same defaults, the same fallback to the bundled file, and null when parsing fails.

Today `RemoteConfigLoader` holds a `j7.b_2` as `remoteConfig` and gets it through `g_2.c().b(i_2.class).a()`. It applies the XML-derived defaults with `onSuccessTask(h6.i_2.INSTANCE, new w_2(19))`, and it stores the parsed JSON in `configJson`. None of these names say what they are. The field `retryCount` is worse, because its name points the wrong way. Nothing in this class counts retries, and the code that downloads the file treats it as the selectors file, so the field most likely tracks which version of that file is loaded. I want the types and fields here to say what they mean.

I will switch the imports to the named types: `RemoteConfigClient` for the client, `AppHandle.getInstance().get(...)` in place of the `c().b(...)` chain, `DirectExecutor.INSTANCE` for the executor, and `TaskSuccessHandler(19)` for the success callback. The `m5.w_2` and `z5.g_2` imports then go away. `configJson` becomes `config`, and `retryCount` becomes `selectorFileVersion`. I am keeping the rest of the logic as it is rather than restructuring it. The defaults map is still built the same way, and entries read before a parse error are still kept. The JSONException path still logs and falls back to `Tasks.forResult(null)`. A null `result` still loads `default.json` from assets. Invalid JSON still leaves `config` null, and the comment will be reworded to match the new name. I am also leaving the mode argument of 19 alone, since changing it would change which handler path runs.

Because these fields are public, every reader of `configJson`, `retryCount` and `remoteConfig` in other classes needs updating in the same change. The runnable that downloads the selectors file through `r.remoteConfig.getUrl()` is one of them, and any other callers still need a search. Tests should pin down four things. With no saved file, `config` equals the parsed bundled default. With a saved file, `config` equals that content. With malformed JSON, `config` is null. The defaults are still handed to the client's setter even when the XML parse stops partway.